Some view holders and popups crash while binding if a view looked up by id is not in the inflated layout. The discount-activity footer is one of them: it fails when its "rest count" text view is missing. Binding should skip the absent view instead of crashing.

In the footer holder, the bind looks up the `text_rest_discount_activity_count` text view in both branches. The first branch runs when the list is cut to a fixed count and `getInvisibleCount()` is above zero. It makes the view visible and sets the "查看其他%d个优惠" text. The else branch hides the view. Both chain `.run` straight onto `findViewById`. If the view is not in the layout, Kotlin treats the platform-typed null as non-null, and the bind crashes. I make each `.run` a safe call (`?.run`), so a missing view skips its block and the rest of the bind goes on.

I'm not adding checks or fallback inflation, because a missing view here means there is nothing to show. The same fix applies to the other holders and to `GuidePopupWindow`, which use the same unchecked `findViewById` pattern. A test should bind the footer with a layout that lacks that id, in both branches, and expect no exception. With the view present, visibility and text should behave as before.